The attribute table no longer matches what the rest of the application expects of it. The text, shape and sheet code call its members by names it does not provide, so those callers do not build. A few members are known by more than one name in different places. I need the table to answer to every name those callers use, with each name doing exactly what the existing member behind it does today. Behaviour must not change at all: same return values, same "absent" results, same locking. The goal is to get the dependent code compiling again without touching its call sites.

Today the attribute table exposes its pending-value and key-list machinery under names like setPendingValue, setPendingFloat, addPendingRemoval, commitPendingValues, commitPendingRemovals and allocKeys. Its nested lookup is getNestedInt, its membership check is containsRef, and the index-array setter is setIntArray. The general accessors are setInt, setShortsAt, setValue, getObjectAt, getShorts, replaceInt, addToCount, encodeAttribute, mergeAtWithDefault and mergeAttribute. The code that uses this class calls these operations by other names. That mismatch is the whole problem: there is no logic defect, just calls that do not resolve.

I have two options. Where an operation has one obvious caller-facing name, I rename the member itself, so the class does not keep a dead name around. That covers setShortsAtX, setFloatAttr, addKey, removeShorts, removeKeys, createKeyList, getIntAt, hasAttr and setIndexes. Where callers use several names for one operation, renaming cannot satisfy them all. For those I add thin delegating members that forward their arguments unchanged. Examples are setAttr, createAttr and setAttribute for setInt; the four getShorts readers; the four replaceInt variants; and the aliases for the key-list and encoding methods. I lean toward renaming the underlying member when its current name probably has no other users, but I still need to search the project for old-name callers before dropping any of them.

The renames have to reach the internal callers too. getObject and getFloatAt both call the nested reader, and setFloatAttr and setPendingObject both call the pending-value setter. All four must point at the new names. The semantics must stay exactly as they are. An absent nested value still comes back as Integer.MAX_VALUE. getObject still turns that into null through getObjectAt, and getFloatAt still turns it into NaN. removeShorts and removeKeys still return -1 when nothing is stored for the id. createKeyList still gives a count of 0 or less one slot. removeKeys keeps its synchronized modifier. mergeAttrSet delegates to it, so it gets that locking without being synchronized itself.

Overloading needs care. addData has two forms, one taking short[] and one taking Object. Java picks the most specific overload, so a short[] argument goes to setShortsAt and anything else goes to setValue. That is the split I want, but a caller passing a short[] typed as Object would land in setValue. setAttribute takes a short key and widens it to int for setInt. I also need to confirm that getValue(int, int) and the static copySharedAttr and updateSharedAttr do not clash with anything already declared in the class. The cell grid's own getValue belongs to CellGrid, not this class, so that one is fine.

Beyond this class, the companion record interface is gaining similar delegating defaults in the same effort. Some text-handling callers are switching to AttributeSet2. The remaining dependent files still need a look to confirm every name they call now exists with matching parameter types.

A test should check that each alias returns the same result as its target for the same table state. For example, setAttr, createAttr and setAttribute should store identically. getAttrs, getAttributes, getAttrArray and getArray should return the same array as getShorts. It should also pin down the addData dispatch: a short[] must reach setShortsAt. It should cover the absent paths: getIntAt returns Integer.MAX_VALUE, getFloatAt returns NaN, getObject returns null, and removeShorts and removeKeys return -1 for an unknown id. Finally, it should check that a value set through setFloatAttr reads back through the pending list the same way setPendingFloat used to.